Null checks and uninitialised-property guards in ControlClickListener go through an opaque helper, g9.j_2, with cryptic methods d and h. A reader cannot tell what each call checks or throws without looking inside that helper. Related classes such as BearAnimationController, ProgressTimer and CertificateOverviewActivity are being moved to the standard Kotlin runtime checks. This class should follow so that it reads the same way as its neighbours. Behaviour must stay exactly the same: the same checks at the same places, with the same property names in any failure.

ControlClickListener handles the resume, pause-toggle and skip buttons. When resuming, it starts a ProgressTimer and passes the result to j_2.d("start(...)", start) before storing it in timerState.timer. Where routineMediaPlayer or callbacks is null, it calls j_2.h with the property name and then throws null. Judging by the arguments, d is probably an expression-value null check and h probably throws an uninitialised-property error. Nothing in the names says so, and that is what I want to fix.

The other classes being migrated map these calls straight onto kotlin.jvm.internal.Intrinsics. d becomes checkNotNullExpressionValue and h becomes throwUninitializedPropertyAccessException. I'll use the same mapping here rather than wrapping j_2 or renaming it locally. Sharing one vocabulary across the codebase is the point. One detail: j_2.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap the order rather than copy it. The "throw null" after each guard stays, because the compiler still needs to see that the branch ends. With all uses replaced, the g9.j_2 import can go, and the Intrinsics import is added.

Edge cases: the messages "start(...)", "routineMediaPlayer" and "callbacks" must remain exactly as they are so that failures name the same property. A test should press pause or resume while routineMediaPlayer is unset and expect an UninitializedPropertyAccessException naming routineMediaPlayer. Pressing skip without callbacks should fail the same way naming "callbacks". Whether j_2 still has any other callers needs checking elsewhere.